The wedding management screen, and a few related activities, are full of bare magic numbers. Toasts pass a literal 0 for the duration, and the check on whether the fade/hold transition can run compares the parsed SDK level to a literal 5. A reader has to know by heart that 0 means a short toast and that 5 is the first API level with overridePendingTransition. I want these written with the framework's named constants so the intent can be read straight from the code and lint stops flagging them. Behaviour must not change: the same toasts and the same transitions, on the same devices.

Today, in the branches that start a new activity, the code parses android.os.Build.VERSION.SDK into an int and calls overridePendingTransition(R.anim.fade, R.anim.hold) only when that version is at least 5. There are three such spots, one of them the "lay_team" branch. A comment already explains that the method exists from API level 5. In the network callbacks, each onFailure shows the time_out string, and each unexpected status shows jsonObject.getString("result"). Every one of those Toast.makeText calls passes 0 as the duration.

Nothing is broken at runtime. The problem is readability. Toast.makeText takes an int duration, so 0 compiles without complaint, but it only reads as "short" if you already know that Toast.LENGTH_SHORT is 0. The same goes for comparing the version to 5. The named value for API level 5 is Build.VERSION_CODES.ECLAIR. With the name in place, the condition matches the comment above it, and nobody has to look up which release 5 is.

I am going to swap the literals for the constants, changing nothing else. I did think about a bigger cleanup. Build.VERSION.SDK is a deprecated string field, and Build.VERSION.SDK_INT would avoid parsing it. The check itself is also probably dead if the app's minimum SDK is already above 5. Still, dropping the parse or the check alters the code's structure and relies on minSdk, which I'd want to verify in the build config first. Keeping Integer.valueOf and the >= comparison means the condition's outcome stays exactly as it was, because ECLAIR has the value 5. For the toasts, LENGTH_SHORT is what 0 already meant, and I don't want to quietly switch any of them to LENGTH_LONG.

There are a few edge cases. Each comparison stays >=, so the boundary holds: API level 5 still gets the transition. The qualified form android.os.Build.VERSION_CODES.ECLAIR fits here because this file already refers to android.os.Build by its full name. Toast is already used, so no new import should be needed. In the finish handler, the status 0 branch and the default branch both show a toast. Both should get the constant, so that no bare 0 is left in any Toast call in this file. I'll also leave the "case 0" labels alone. Those compare the server's status code, not a toast duration.

The same habit turns up in other activities, so I'll do the same sweep there. NewersDetailsActivity compares Integer.valueOf(Build.VERSION.SDK) to 5. ProcessEditAct does too, and it already imports Build, so it can use Build.VERSION_CODES.ECLAIR without the package prefix. While I'm in ProcessEditAct I'll also tidy some small local noise. I'll rename gson3 to gson where only one Gson is in scope, drop the pointless "it" temporary before rebackDate, and add the new ProcessList straight into the sent list instead of going through a "model" local. None of these change what runs. Other activities probably carry the same literals and are worth a search.

This is a refactor that should not change behaviour, so a test should lock that in. It should assert that the toast duration used equals Toast.LENGTH_SHORT. It should also assert that the transition check passes at API level 5 and above and fails below it, matching the old literal comparison. A quick manual pass is worth doing too: the lay_team and process-edit navigations should still fade, and a forced network failure should still show the short time_out toast.